Auth constraints in VideoStreamInfo's related content come back as a list of nullable entries. The schema probably now declares those entries non-null, so callers are left doing null checks that can never matter. The parsed type should match the schema: the list may be null, but its entries may not.

RelatedContent.fromJson currently reads authConstraints with AuthConstraint.obj(true).nullable().list().nullable(). That yields List<AuthConstraint?>?, and a JSON null inside the array becomes a null element. The fix is to drop the inner nullable() so each entry goes through the non-null object adapter. The outer nullable() stays, so a missing or null list still parses to null. I keep obj(true) because AuthConstraint's fromJson rewinds and needs each entry buffered. I won't use filterNotNull on the old nullable list, because that would quietly hide a server that breaks the schema. The existing comment says the inner nullable lets each entry be null, so I'll rewrite it.

The local variable type and the RelatedContent model field both need to become List<AuthConstraint>?. The sibling fragments, such as TrailerContent, PlayableContent and AxisContentFragment, are tightening the same fields, so callers that null-check entries probably need a look. A test should check three things: a normal array parses into non-null AuthConstraint objects, a null list gives null, and an array with a null entry now fails instead of producing a null element.